Activities drive the loading progress dialog by sending bare message numbers to their handler: 1 right after a request starts and 0 when the reply arrives. Readers have to know the handler to tell which number opens the dialog and which closes it. The intent of these calls should be readable where they are made, consistently across every activity that shows the dialog.

In HelperKeTangActivity, getData calls connectUtil.connect for HttpUrls.SKILL_CLASS and then sends message 1. Case 0 of result sends message 0 before validating the response. The comment next to them admits that the handler decides what the numbers mean. The same raw pairs appear in many activities, including NewsDetailActivity, ConcernActivity and HelperReleaseInfoActivity. The comment in HelperReleaseInfoActivity spells out what the numbers do: one shows the progress dialog and the other closes it. The values are right, but the meaning lives elsewhere.

I will send OPEN_DIALOG and END_DIALOG instead of 1 and 0, and reword the comment to match. These names are probably defined once in BaseActivity, which is likely where the handler interprets them. That needs a check, along with the actual values, which must still be 1 and 0 so the handler acts the same. A per-activity constant would only copy the problem into many files. Every activity sending these messages has to change together, and any caller still passing literals should be found. A test should confirm the dialog opens on request and closes on the case 0 reply, including when validation fails.